The live health data factory no longer fits the task classes it builds. Each per-metric timer task (usage time, step count, heart rate, energy, distance) and the polling task now name their data coordinator parameter `coordinator` and take a shared result and subscription typed to their own value type (WearingTime, StepCount, HeartRate, Energy, Distance). The factory still passes generically typed arguments under the old parameter name, so the module does not build. The factory should again create every supported task. It is an implementation detail of the live service and should not be visible outside the module.

Today the factory's subscription method switches on `request.type` and builds one of five timer tasks. For each it passes `sharedResult`, `deviceManager`, `dataCoordinator`, `request`, `subscription` and `unsubscribeClosure`. Any other metric type throws UnsupportedOperationException. The polling method builds a PollingTask from the device manager, the shared result, the data coordinator and the request. All of these calls pass the coordinator as `dataCoordinator`, and the shared result and subscription go in with their generic type untouched.

The task constructors have moved on. They now call the coordinator parameter `coordinator`, and each timer task is typed to its own concrete value. The usage-time task works on WearingTime, the step task on StepCount, and so on. The factory's generic method cannot hand a `SharedLiveResult<T>` or `Subscription<T>` to a constructor that wants `SharedLiveResult<StepCount>`. The `when` expression also no longer yields something that matches the declared `SubscriptionTask<T>` return type, because each branch now gives a task of a different concrete type. So the call sites need the new parameter name, casts on the arguments, and a cast on the result.

I considered making the factory itself concrete per metric, or adding a typed method for each metric. But the subscription manager calls one generic entry point keyed by MetricType, and the type only becomes known at runtime through `request.type`. So the `when` on the metric type is the single place where T is tied to a concrete value. Unchecked casts there match what other code already does: the new `defaultItem(type)` helper switches on MetricType and casts to T, and HealthServiceDelegate casts its `when` result under a file-level `@Suppress("UNCHECKED_CAST")`. I'll use the same file-level suppression here instead of annotating each of the eleven casts. I also need imports for Distance, Energy, HeartRate, StepCount and WearingTime.

The casts are erased generics, so they will not fail at the call. A caller that pairs a STEP_COUNT request with a subscription for some other value type would only break later, when the task publishes a value. The contract stays the same: request.type must match T, as it already must for the service delegate. Unsupported types still throw UnsupportedOperationException before any cast runs. The polling path needs only the parameter rename, since PollingTask stays generic.

Marking the factory `internal` keeps it out of the public API. The subscription manager, which creates a default factory from its device manager and data coordinator, is internal too, so the visibility is consistent, and HealthServiceDelegate becomes internal at the same time. Any public class that exposes the factory in a public signature would stop compiling. That probably affects nothing, but it needs a check across the module, and any tests outside the module that construct the factory will need to move inside it.

A test should build a subscription task for each of the five supported types and check that it is the right concrete class: UsageTimeLiveValueTimerTask for USAGE_TIME, and the matching task for the other four. It should check that another type, such as AMBIENT_TIME, throws UnsupportedOperationException, and that the polling method returns a PollingTask. Ideally one test per metric also runs the task against a fake coordinator and checks that values of the matching type reach the subscription, which shows the casts line up with the real payloads.